The parameter names of the ATR trailing stop indicator's draw method do not describe what callers pass. Names like xaxis, yaxis, stepValue, aZoomCount and aMaxValue/aMinValue suggest screen axes, zoom state and price bounds, while the same slots in other indicators are width, height, start and end index, period and scale factors. They should be renamed to match, with drawing behaviour unchanged, so the indicator can be read alongside the others.

Today draw stores beginIndex into m_nNewStartIndex and forwards xaxis, yaxis, beginIndex, stepValue, aMaxValue and aMinValue straight into m_objChartGenerator.generateChart. aZoomCount is not used in the body. In AbsoluteDeviation the same generateChart slots are filled from nWidth, nHeight, nStartIndex, nEndIndex, xFactor and yFactor. That means the two floats named "max value" and "min value" here are really the x and y factors. The real value bounds reach generateChart separately, through m_nLTPMax/m_nLTPMin and m_nATRTrailingStopMax/m_nATRTrailingStopMin. The wrong names invite misreading, so I rename the parameters to aWidth, aHeight, aStartIndex, aEndIndex, aPeriod, aPx, aPy and keep aOffset.

I only rename. The argument order into generateChart and the assignment to m_nNewStartIndex stay exactly as they are, so the drawn chart cannot change. aPeriod stays unused, just as aZoomCount was. Java callers bind by position, so call sites need no edits. The javadoc @param entries above the method still mention aMaxValue and aMinValue, so they need a look and an update. A useful check is a rendering comparison for this indicator before and after, which should give identical output and an identical m_nNewStartIndex for the same inputs.